The upload helper in WebViewActivity names its OCR parameter `ocrTYpe`, a typo that makes the code harder to read and search. I want it spelled `ocrType` so it matches the `ocrType` request key it feeds. The upload behaviour must not change.

Right now `uploadFile(String filePath, int imageType, int ocrTYpe)` takes the OCR mode under a misspelled name. It later maps that value into the request params. A value of 1 puts `ocrType` as 0, a value of 2 puts `ocrType` as 1, and any other value leaves the key out. Having `ocrTYpe` next to the string key "ocrType" is easy to misread. It also makes a search for the parameter miss it.

The fix is a pure rename of the parameter and its two uses in the if/else-if chain. I'm not touching the 1→0 and 2→1 mapping. I'm also leaving the case where neither branch adds the key, because that is existing behaviour and out of scope for a naming cleanup. Callers pass the argument by position, so nothing outside the method needs to change. This goes alongside similar naming cleanups in UploadPhotoActivity. For a check, the method should still compile, and the params should still hold the same `ocrType` values for inputs 1 and 2 and no key otherwise.